The generated request builders in the Amazon Managed Prometheus model still pass optional fields with the two-placeholder lambda form, for example `_.labels(_)`. Newer model classes pass just the setter reference instead. Bring CreateAnomalyDetectorRequest's builder in line, so the generated code is uniform and works with the current optionallyWith helper.

Today `buildAwsValue` in CreateAnomalyDetectorRequest chains `optionallyWith` calls. Each one takes the converted Optional value and a two-argument lambda such as `_.missingDataAction(_)` or `_.tags(_)`, which applies the builder setter to the value. The newly generated AnomalyDetectorDescription, ScraperDescription and ComponentConfig classes instead pass a curried setter selection like `_.labels`. PutAnomalyDetectorRequest is being moved to that form too. So `BuilderOps.optionallyWith` probably expects a function from builder to a setter, and the old two-placeholder lambdas would no longer fit.

I switch evaluationIntervalInSeconds, missingDataAction, labels, clientToken and tags to the setter-reference form. I keep the value conversions as they are: the `Integer` ascription on the interval, the unwrap maps converted with `asJava`, and `IdempotencyToken.unwrap`. The non-optional `configuration` call stays direct. Overloaded setters such as `missingDataAction`, which may also accept a consumer-style builder, could make eta-expansion ambiguous, so a compile check across all touched files is the real test. A round-trip test should confirm that Absent fields stay unset and that present ones reach the SDK object.